The main screen's bottom tabs never react to anything except taps. When the float player opens over the screen, normal or full screen, the tabs stay visible on top of it. They also stay visible on full-screen and kids screens. Leaving a screen that may rotate does not turn the app back to portrait. Opening the player or kids screens does not close a playing float player. With kids mode (parental control) on, the app should open on the kids screens without tabs, and it doesn't. The tabs should hide while the player covers the screen and show again when it docks small or closes.

Right now MainActivity looks up the NavHostFragment's controller and calls BottomNavSetup.setupWithNavController with two empty lambdas plus a MenuClickTracker. Only the tab-tap report does anything. The comment says the other two callbacks are not in the build yet. The destination callback does exist, as case 19 of the merged class a_2 in the contextmenu.internal package. Its job is to put the screen back in portrait, show the main navigation, and close the float player on player and kids destinations. Nothing wires it up, though, and it only builds together with that bucket's other cases. The float-player collector only calls showFloatPlayerIfNeeded, so a mode change never touches the tabs. Nothing checks parental control at start-up either.

I'd rather not fill in the empty lambdas inline. The project already has setupNavigation, setupKidsMode, hideBottomNavigation, showBottomNavigation, fullscreenFragmentIds and kidsFragmentIds in the funcationality package. I'll call setupNavigation in place of the manual BottomNavSetup call, and call setupKidsMode right after setGraph inside the start-up coroutine. setupKidsMode has to run after setGraph because it needs a graph to navigate in. Those helpers read members off the activity by particular names. So I'll give the activity a navigationHelper that returns navController, plus featureFlagsLazy and parentalControlLazy as Koin injections of FeatureFlagProvider and ParentalControlManager. The direct navController assignment goes away. I still need to check that setupNavigation assigns navController before anything reads it, probably from the same NavHostFragment lookup.

Case 19 moves out of a_2 into its own callback class in the presentation package. Then a_2's doc should say the valid branches are 0 to 18. It also drops the imports only that case used: ActivityInfo, FloatPlayerMode, MainActivity and the funcationality helpers. The moved code calls getMode instead of getCurrentMode. The aliases rotatableDestinations, floatPlayerExcludedDestinations and playerDestinations map onto fullscreenFragmentIds, kidsFragmentIds and playerFragmentIds, so the branches keep their meaning.

The tab rule needs one home. Both the float-player collector and the destination callback should call it, so mode changes and navigation agree. I'll write it as a single activity method that reads the player mode and the current destination. It hides the tabs for Normal or Fullscreen mode, for a destination in fullscreenFragmentIds or kidsFragmentIds, and for any destination whose parent graph is navigation_kids. That last check covers kids screens the id set might miss. Otherwise it shows the tabs for Mini or Destroyed. Any other mode falls through and leaves the tabs as they are. The destination can be null before the graph is set. In that case only the mode decides, which is fine while the splash is still loading.

One edge case: the kids check reads the parental-control status asynchronously and probably keeps the tabs hidden until it answers. So the existing start-up test must idle the main looper, 600 ms is enough, before it asserts the tabs are visible. Kids mode is off in that test, so they should show once the check finishes.

A new test should launch the activity and wait for ComposeHomeFragment. Then it taps the TV tab, which plays the server's channel in the float player. It should assert that the player reaches FloatPlayerMode.Normal and the tabs are no longer visible. Next it taps the player's chevron-down to dock it. It should assert Mini mode with the tabs VISIBLE and alpha 1, so a half-finished show animation doesn't pass.